The dive screens no longer line up with the dive record and report helpers they depend on. The record now exposes the site as `place` and oxygen through a getter, and the report helpers have new names. As a result, the new-dive form, the edit form with its SAC, ppO2 and warning lines, the SAC summary and the year stats and reminders screen all refer to members that are gone. The screens should build again against the current record and report API and behave exactly as before. That means the same defaults, the same save rule, the same suggestions and the same warnings.

The screen code reaches into two places. Through `DiveRecord` it calls `gasVolume()`, reads the `site` field and builds the edited copy with `copy$default`. Through `CylinderReports` it uses `siteFrequencies`, `sac`, `maxOperatingDepth`, `warnings`, `averageSac`, `yearStats` and `dueReminders`. On the Kotlin side, `CylinderReports` now offers `summarizeByName`, `calcRemainingGas`, `oxygenMultiplier`, `oxygenWarnings`, `averageRate`, `buildSummary` and `buildReminders`. The record exposes `place` and a `gasVolume` property. From Java, that property is reached as `getGasVolume()`. None of the old names resolve any more, so every screen in this file is broken at once.

I match each old call to its new name by meaning, checking the doc comments rather than guessing from the words. `summarizeByName` groups by the trimmed place name and returns triples of place, count and deepest dive, which is what the five-chip site suggestion feeds on. `oxygenMultiplier` is documented as the depth at which ppO2 reaches 1.4, so it belongs in the MOD part of the ppO2 label, even though the name reads oddly. `calcRemainingGas` returns null when pressures, time or cylinder volume are missing, and its comments say `averageRate` skips those nulls. So it is the per-dive rate behind the SAC line. `oxygenWarnings` still returns an `ArrayList<String>`, so the cast in the bullet loop holds. `buildSummary(year, records)` and `buildReminders(gear, certs, date)` keep the argument order the screen already passes.

Because `CylinderReports` is a Kotlin `object`, a plain call like `CylinderReports.averageRate(...)` from Java only works if the functions are compiled as statics. I could route the calls through the singleton instance instead. However, every call site here is written in static form, and the sync-record parser in the same object is used the same way. Marking the functions `@JvmStatic` keeps all callers simple and uniform, so I do that on the Kotlin side rather than rewrite the Java calls. The edited-record copy moves from `copy$default` to `copy`, keeping the same argument list and the `253967` mask. I still need to check that `DiveRecord` really exposes a static `copy` with that shape. If it doesn't, this line will not build.

Behaviour has to stay put. The new-dive defaults are unchanged: oxygen from the last dive or 21, cylinder from the last dive or 12.0, partner or an empty string. The save button still needs a non-blank site and both depth and time above zero. The suggestion chips still show only while the site is blank and at least one earlier site exists. The ppO2 block still appears only for oxygen above 21 with a positive depth. Only the accessor names change, and the comments that mention the old helper names need updating alongside them.

Some reads stay as they are, such as the fields `last.cylinder`, `last.partner`, `edited.time` and `number`, and the getter `getDepth()`. I leave them alone, but they are worth a look if more of the record moved to properties. The equipment save path elsewhere has also switched from `store.documents.save` to `store.store.put`. That change is separate from this file, but it comes from the same kind of drift.

A test should check that a new dive with no history shows "21" and 12.0. It should check that 30 m on 32 gives ppO2 1.28, with the MOD taken from `oxygenMultiplier`. It should confirm that missing pressures hide the SAC line, that the warnings list renders one bullet per entry, and that the site suggestions are the five most frequent earlier places.